On the scratch-off screen, and the same way on the HTML and "hundred" screens, starting a second file download before the first one finishes can make the first download open the wrong file when it completes. It may even open one that is not fully written yet. Each download should always open exactly the file it saved, however many downloads overlap.

The download method builds a target path and assigns it to outputFile, which is probably a member field rather than a local. It then creates an anonymous subscriber whose onComplete calls FileUtil.openFile(outputFile.getPath()). It also passes outputFile to RetrofitDownloadHelper.downloadAPK. Because onComplete reads outputFile later, when it actually runs, a second call that reassigns it in the meantime makes the first download's completion open the second download's path. The isInsideDir check and its early return on failure do not change.

I'll snapshot the freshly built file into a final local, downloadFile, right after assigning outputFile. Both onComplete and downloadAPK will use that local, so each subscriber is tied to its own file. I'm not turning outputFile into a pure local, because other code may still read the field and that needs a look. Assigning it keeps that behaviour intact. The same pattern exists in HtmlActivity and HundredActivity, so they get the identical fix. A test should start two downloads to different URLs, let the first finish after the second has begun, and check that the first completion opens the first file's path.